Deleting a friend by long-pressing them in the contact list while a search filter is active does not work properly. The friend is removed from the underlying contacts, but the filtered list shown to the user may still show them. The list should drop the deleted friend right away, even during a search, and a test should cover that case.

In ContactFragment's delete success callback, the friend is removed only from `contacts`. When the user has typed into the query box, the adapter probably holds its own filtered list. That list still has the deleted friend, so the UI keeps showing them. The fix is to also remove the contact from `contactAdapter.getList()` in the same branch. I could re-run the filter against the query instead, but a direct removal is the smaller fix and matches the single-item delete. The removal is harmless if that list is the same object or no longer holds the contact, since `remove` just returns false.

For the test, the existing ContactFragmentTest long-presses position 1 (position 0 is the list header) and confirms deletion via `contacts_del`. I'll set the `query` EditText to "李" first, so the long-press and delete happen on a filtered list. That needs the EditText import. What the test should pin down is that the friend disappears from the filtered view. Separately, the new-friend notice handler also needs `updateNoticeIcon(1)` so the icon actually updates.